The accessors on Room do not describe what the fields hold. The status is reached through getStats/setStats. The scenes are under getExits, scripts under getPhrases, flags under getTriggers, and sections under getChecks. The hint counter, the hint maximum, the next-hint timestamp and the fast-travel flag go by turns, limit, deadline and dark. Anyone reading the save code or writing a test has to translate each name in their head. I want Room's API, and every caller of it, to use names that match the types and meanings. Saved-game bytes and round-trip behaviour must not change.

Room keeps its lists under names that clash with their element types. ArrayList<Scene> is "exits", ArrayList<Script> is "phrases", ArrayList<Flag> is "triggers" and ArrayList<Section> is "checks". The scalars are no clearer. The code decrements "turns" when a step is first marked done, unless it is already zero. When it reaches zero, "deadline" is set five minutes ahead. The readers' own comments describe an old-file default of 5 turns with a limit of 5. So these fields behave like a hint budget, a hint cap and the next-hint time. "dark" defaults to true for files up to and including version 100, and I read it as the fast-travel flag.

I'll do a straight rename through the whole class: the fields, the getters and setters, findCheck to findSection, findTrigger to findFlag, and the loop variables inside those finders. I won't keep deprecated aliases under the old names. That would leave two vocabularies side by side, which is exactly the confusion I'm trying to remove. The cost is that every caller breaks at compile time, and that is useful because the compiler lists them all for me.

The serialization order must stay exactly the same. SaveReader's loadEpisode reads the status, then scenes, scripts and flags. From version 100 it reads choices and sections, then the score. Version 100 and later adds two ints and a long. The boolean is read only when the version is strictly above 100. ModelWriter's writeUnit writes version 102 in the same sequence. I'm only changing which accessor each read or write goes through, and I'll bring the comments in line with the new names. Other callers, such as game logic and any UI, probably use findCheck, findTrigger or the old getters as well. I need to chase those down until the build is clean.

The round-trip test's room builder should set every renamed property to a distinct value derived from base. nextHintTime should be a value outside int range so the long is really exercised. fastTravel should depend on parity. The assertion that the first scene keeps its 31 item-map entries should use getScenes. The full structural comparison of the world after write and read will then confirm that the writer and reader still agree after the rename.